When an AmneziaWG profile is imported, the CIDR check on AllowedIPs entries is applied unconditionally, but the same check on Address entries runs only if an extra, unrelated condition also holds. The mix of `&&` and `||` in that test also makes it hard to tell what was meant. Both Address and AllowedIPs entries should be validated the same way every time, so a malformed prefix in either is rejected with the same error. While touching the file, the declared-length variable in the Amnezia link decoder could also use a plainer name.

In the key loop, the CIDR test is `multiple.contains(key) && key.equals("address") || key.equals("allowedips")`. Java binds `&&` tighter than `||`, so this means "(address and in `multiple`) or allowedips". AllowedIPs is always checked. Address is checked only while "address" is in the `multiple` set. If it is in that set today, behaviour is correct only by accident, and removing it from `multiple` would silently stop prefix validation for Address. If it is not in that set, Address prefixes are never validated now. I still need to look at how `multiple` is filled. Either way, the intent is clearly "address or allowedips". Adding parentheses around the current grouping would keep the accidental dependency, so I drop the `multiple.contains(key)` term and leave a plain disjunction. The duplicate-key check just above already uses `multiple` on its own, and it stays as it is.

Inside the block nothing changes. Each comma-separated piece is trimmed and split on "/", and it is rejected if there is more than one slash or if the suffix is not one to three digits. A test should cover an Address value with a bad suffix such as letters, one with two slashes, and the same two cases under AllowedIPs. All four should raise the same ImportError. A well-formed list with several entries, with and without a prefix, should still import.

Separately, in the link decoder I rename `declaredLong` to `declared`. It is read as an unsigned 32-bit value into a long. It is bounded to at least 2 and at most MAXIMUM_BYTES, used to presize the output buffer, and then compared against the inflated size, both while inflating and exactly at the end. This is a rename only: the comparisons, the `(long) count` widening and the error messages stay the same, so existing decoder tests should pass unchanged.